AppConfig is fetched from the dependency container through the unreadable helper k.b.f.a.a in this hotel poll response, and other files use several different spellings of the same lookup. We want every AppConfig lookup to go through Koin's public Java API, so the code is readable and consistent.

Right now providePricesForPriceClasses gets AppConfig by calling k.b.f.a.a(AppConfig.class), written out with the full package. That name is opaque. Elsewhere the same lookup shows up as the imported a.a, as a.c from Kotlin, and in one place as ServiceLocator.get. Readers can't tell which container is being asked. I'll call KoinJavaComponent.get(AppConfig.class) and add the org.koin.java import. That is Koin's documented entry point for Java callers. I'm not adding a local wrapper, since that would just be another name to learn.

How the method behaves doesn't change. AppConfig is still resolved on every call. HotelPriceMode.valueOf still throws IllegalArgumentException when the configured option matches no constant. The sibling files (flight details, car state, hotel jobs, HotelPriceGenerator and others) need the same swap so they stay consistent. Any test should check that when AppConfig is registered in a Koin module, the selected price mode still drives the order of the returned quotes.